Incoming data messages are not handled by their type: the check that picks out a "duplication_device" message relies on a flag that is never read from the current payload, so it can fail or act on stale data. Each message should be handled by its own flag and id.

In onMessageReceived, when the data payload is not empty, I read from_name, filename, body and title into fields, then test message_flag.equals("duplication_device"). But message_flag is never assigned from this payload. It is either still null, which makes the equals call throw, or it keeps whatever an earlier message left in the field. Either way, the branch is not chosen from the message in hand. message_id has the same gap, and the code further down probably uses it.

The fix is to read message_flag and message_id from getData() next to the other keys, before the comparison. I will keep the pattern of reading straight into the existing fields rather than restructuring the handler. I will also update the comment so it says message_flag, like filename, must be present, because both are compared with equals.

A test should send a data message with message_flag set to "duplication_device" and check that the duplication branch runs. It should then send a second message with a different flag and check that the second message is not routed by the first one's value.